Calls registered with the platform get the wrong direction and call type. Direction currently depends on whether video is on, and type on whether audio is on, so a video call we place shows as incoming. The platform should see the real direction and the real audio/video type.

Right now placeCallCoroutine builds the CallAttributesCompat from two flags that do not fit. The direction slot gets 1 (incoming) when videoEnabled is true and 2 (outgoing) otherwise. The call-type slot gets 1 (audio) only when audioEnabled is false. The comments next to the magic numbers hide this. The result is that any video call is reported as incoming, and a normal call with audio on is reported as video. The function has no input at all for direction, so no shuffling of the existing flags can fix it.

I will change the parameters to incoming and video, and pass the library's DIRECTION_* and CALL_TYPE_* constants in place of bare integers, so the mapping reads directly and the comments can go. The new signature has the same types in the same positions, so old callers still compile but now mean something else. I need to check every call site and make sure it passes real direction and video state, with named arguments where that helps. A test should register an outgoing video call and an incoming audio call and check the direction and type stored in the attributes.